The icon drawing classes that extend IconDrawView start many drawing methods by copying the inherited paint and path fields into local variables of the same name, such as "Paint paint = this.paint;" and "Path path = this.path;". These copies add nothing. They shadow the fields, clutter every method, and in SearchIcon they are the only reason the Path import is there. The wanted outcome is that these methods use the inherited fields directly, unused imports are dropped, and every icon still draws exactly as it does today.

In SearchIcon, the gradient-setup method, drawOutline and drawForeground each copy this.paint, and each also copies this.path, into locals with the same names. These are plain reference copies of fields that no method reassigns. Reading paint or path with no qualifier therefore already reaches the same object, and dropping the locals leaves what is drawn unchanged. The comments stay correct. For example, drawForeground still does not reset the path, so segments already in it still become part of its fill. Once the local declaration goes, SearchIcon no longer names Path anywhere, so that import can go too. Paint is still used for Paint.Style.FILL, so its import stays.

I am doing this as a mechanical cleanup across the sibling icon classes, not by adding a shared helper or getter. The fields are already inherited, and a getter would only make every call longer. In each file I need to check whether Paint or Path is still named in some other way before I drop an import. Some files keep a differently named local, such as ShapeIcon6's final Paint p, or the Path p behind its p.quadTo calls. Those I leave alone, and I only drop locals whose name matches the field.

The one risk is a method that reassigns the local, or a lambda or inner class that captured it. Either would make the local differ from the field, so I check each method for that first. The sure check is that each file still compiles and that a rendered bitmap of each icon is pixel-identical before and after.